The ranking screens have the server address written out by hand in each request URL and in each profile-photo URL. That means the app cannot be pointed at a different server, such as a local one for tests, without editing many files. Every request and image URL in the app should come from one configurable server address.

In the mileage ranking fragment, the daily score request builds its URL from a fixed address plus "app/Model/challenge.php". The list adapter turns a relative picture_path into a full URL by putting that same literal address, with a trailing slash, in front of it. The same address is repeated in many activities and in the speed ranking fragment. A test therefore cannot send this screen's traffic anywhere else. The fix is to build both URLs from Constants.ABSOLUTE_URL, so the base lives in one setting and its value can come from configuration.

Constants.ABSOLUTE_URL must end in a slash, because the paths are joined to it directly, as in "app/Model/challenge.php" and the relative picture_path. I keep the empty and "null" checks on picture_path unchanged. The image URL is still set as the view's tag before loading. Every other hard-coded URL in the app gets the same replacement. A test should start a local server, point the base at it, and check two things: that the score request reaches challenge.php on that server, and that ranking photos load from it.